The customer ship-to address screen does not work as it should. The header should show the current customer's name. Selecting a matching ship-to address should highlight that row and refresh the list. The list needs a proper vertical layout built against the activity. The screen must compile and behave like the other customer list screens.

Right now initVariables fills txtCustomerName from CustomerRepository.customerNameLocal. The header should carry the same name the rest of the app uses, so it should read CustomerRepository.customerName. When selectShipToAddress finds the matching cursor row, it sets selectedPosition on the adapter and then calls shipToAdapter.f(). That name is unclear. The standard RecyclerView call to redraw rows after the selection changes is notifyDataSetChanged, and since only the selection moves, a full refresh is acceptable here. setShipToAddressAdapter builds the layout manager as new LinearLayoutManager(LinearLayoutManager.VERTICAL). LinearLayoutManager has no constructor that takes only an orientation. It needs a Context, so I will pass this, VERTICAL and false for reverseLayout.

The same layout-manager fix is needed in the segment and beat selection screens. The beat screen can use the context-only constructor, which defaults to vertical. A test should check three things. The header text matches customerName. After a matching ship-to is found, the highlighted row and scroll position equal the cursor position. When nothing matches, selectedPosition stays -1.